The payments job test does not check what happens when two product queries overlap. A query holds a lock until its answer reaches the main thread. A second query made in that window should be answered as a repeat and not run again. Nothing in the pay job test pins this down, so a regression could go unnoticed. One regression would be a second query that also succeeds, or that never gets an answer at all. Such a regression would give games duplicate or missing query callbacks. The test should show that overlapping queries get exactly one success and one repeat.

PayJobTest already waits for the start's pending-order check. It does this by counting "DB-queryProductAndOrders" entries under the PayService log tag until there are at least two, and then it moves on to creating orders. The query path's lock is never tested. Whatever the service does when queryProductDetails is called while an earlier query is still in flight goes unobserved. I want a case where the second call arrives while the first one still holds the lock. The lock holds until the first answer reaches the main thread.

To make that overlap happen reliably, I turn the log count into a small local function, orderReads. I then reuse it both for the existing wait and as the sign that the first query has started reading the DB. I take a snapshot of the count and make the first query with "inapp". I poll until the count changes, with a bound of 10,000 ms so the test cannot hang. Then I make the second query. The order DB read probably happens on a worker thread. So when the count goes up, the first query holds the lock, and its answer cannot have reached the main thread yet. The second query therefore meets the held lock.

The callback records each answer as a string in a CopyOnWriteArrayList, because answers may come from different threads. onQuerySuccess records "success", onQueryError records "error" with the code, and onQueryRepeat records "repeat". I wait until two answers have arrived. Then I compare the sorted list to repeat and success. Sorting avoids depending on which answer reaches the main thread first. The repeat may be delivered straight away or may be posted. Recording errors with their code means a failure shows exactly what went wrong, and does not just show up as a wrong count. This needs the IArrowQueryCallback, ArrowProductInfo and ArrowOrderInfo imports.

One edge case is a count that never moves within the timeout. The loop then just stops, and the assertion reports the real outcome. The new check runs before createOrder. That way the later order steps still begin from the same state, with no open order, because both queries have answered by then.